The approval task's bottom buttons no longer build against the updated button model, which now exposes the show-area placement through a getter call rather than a property. The screen should still show only OUTSIDE buttons, with their colours and click actions unchanged.

Right now `bottomButtons` filters `buttons` by reading `it.showAreaType` as a property and keeps only entries equal to `ButtonPlacement.OUTSIDE`. It then maps them to `ButtonItem`, prefixing "#" to colours that lack it, and resolving the click through `ButtonAction.entries` by `buttonVal`. The button type probably now only offers placement through `getShowAreaType()`, in a form Kotlin does not treat as a property, so the property read no longer compiles. The same kind of accessor and naming shift runs through the detail model, for example `loginService.getUserInfo()`, the renamed `InfoCardData` and `WorkOrderCard` parameters, and `handler.phone`. So this is one part of a wider migration.

I change only the accessor and leave the comparison, the null-safe chain and the colour handling alone. That way a null list still gives an empty list, "FF0000" still becomes "#FF0000", and a null colour still becomes "#null". A test should pin these down, along with dropping non-OUTSIDE buttons and doing nothing for an unknown `buttonVal`.